The license server client opens its activation and check requests as plain HttpURLConnection objects, so nothing requires these calls to go over HTTPS. These requests should always be HTTPS connections, and the code should make that requirement explicit.

Right now openPostConnection in LicenseServerClient casts whatever URL.openConnection returns to HttpURLConnection. postJson and readResponse take that type, and ActivateDeviceTask and CheckDeviceTask hold it. A plain http URL passes through unnoticed. I want HttpsURLConnection throughout: the cast in openPostConnection, its return type, the parameters of postJson and readResponse, and the local variables and imports in both tasks. The HTTP_OK comparison can use HttpsURLConnection.HTTP_OK. That is the same inherited constant, so the response-code check behaves as before. I could keep the general type and test the scheme at runtime, but narrowing the type puts the requirement in the signatures, where the compiler enforces it for every caller.

One edge case needs care. If ACTIVATE_URL or CHECK_URL is not an https address, the cast throws ClassCastException, not IOException. I still need to check those constants and whether the tasks' catch blocks would handle that exception. Any other callers of these static helpers also have to be updated. A test should confirm that an https URL yields an HttpsURLConnection set up for POST with the JSON content type. It should also pin down what happens when the URL is not https.